The DI factory classes, TroubleshootSessionProvider among them, import Factory, Preconditions and Provider from packages with unclear names (d.c, e.a) and call an opaque Preconditions.c. They should build against the standard Dagger runtime and javax.inject types, so they compile against the real library and are easy to read.

TroubleshootSessionProvider implements Factory<ItemsProvider> from d.c and takes e.a.Provider. Its proxyCreateTroubleshootSection asks FcgSectionsFactory.createTroubleshootSection for an ItemsProvider and passes the result through Preconditions.c before returning it. That call is probably a null check on the value from the provides method, but the name does not say so, and the d.c and e.a packages are not the Dagger or javax.inject packages these classes are meant to use.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing Preconditions.c with checkNotNullFromProvides. That is Dagger's own null check for values returned by provides methods, so the method should keep its behaviour. I am not adding a local null-check helper, because sibling factories such as ArticleScreenProvider, TroubleshootControllerProvider and ProvideAppNameFactory get the same change, and they should stay consistent. The same goes for forms like d.c.c_2, e.a.a and d.c.f_2.c in the factory2 classes.

The build's Dagger and javax.inject dependencies still need a look, and no d.c or e.a references should remain anywhere. A test should check two things. The proxy returns exactly what the module supplies. It throws NullPointerException when the module returns null.